When an op clicks to rename a boss in the config menus, the name typed in chat never becomes the display name. One path saves and reopens the menu before anything is typed. The other freezes the server thread while it waits. The server should keep ticking until the player sends a chat line, and that line should then be saved as the boss's display name before the menu reopens.

In MobTypeClickListener.handleNameInput I clear ChatInputListener's input, raise waitingForInput, and then read ChatInputListener.input straight away. That read happens before the player has typed anything, so it picks up whatever clearInput left behind, probably null. That value is written to bosses.<boss>.display-name, saved, and the menu reopens at once. BossConfigMenuClickListener has the opposite problem. It spins on Thread.sleep(100) until waitingForInput drops, which stalls the server thread. Chat handling may then never get to run and clear the flag. Copying that polling loop here would only spread the stall.

So I'm turning this into a callback. ChatInputListener gets a static Runnable that it schedules on the server thread one tick after it takes the line. Both listeners store their save-and-reopen work in it and return immediately. Inside the lambda, @SneakyThrows on the method no longer covers configuration.save(), so I catch IOException myself. The test should show that a tick passes after the click, proving the server isn't blocked. It should then show that after "chat alice Night King" and one more tick, boss.yml holds "Night King" as ZombieKing's display-name.